The main screen still declares the shapes for the server search field, the server cards and the connect button's glow circle with a project-specific shape type, not the standard Compose `Shape`. The glow circle also reads a static field from that same helper. That keeps the screen tied to a type that other Compose APIs and other parts of the project are moving away from. I want these shapes declared as plain Compose shapes and the glow drawn with the standard circle shape. Rendering should look the same as now: the rounded search field and cards, and a circular glow behind the connect button.

Today the main screen composable stores its shapes in locals of type `y.d_2`. That type's meaning is unclear. The search field and each server card get their shape from `y.e_2.a(verticalPadding)`. The glow box behind the connect button reads the static field `y.e_2.a` and passes it, with the glow brush, into `androidx.compose.foundation.a_2.a` for `Box`. Those consumers probably want a Compose `Shape`, and the helper is being reworked elsewhere. So the locals should be typed against the public interface, not the helper's own class.

My plan is to declare all three locals as `Shape` and keep calling `y.e_2.a(verticalPadding)` for the rounded ones. The corner radius then stays whatever it is now, so the search field and cards look unchanged. For the glow I'm not keeping a reference to the helper's static field. I'll use `RoundedCornerShapeKt.getCircleShape()`, which is the framework's own circle, so the glow doesn't depend on a helper member that may not last. This needs imports for `Shape` and `RoundedCornerShapeKt`. The rest of the code around these locals, such as the card colors, the `composer.W` group keys and the remembered callbacks, stays as it is.

Things I still need to check. `y.e_2.a(float)` has to return something assignable to `Shape`, which probably means the helper's return type changes in the same effort. I also need to confirm that nothing else in the project still reads the static `y.e_2.a` field before it goes away or gets retyped. The glow box is drawn as a plain `Box` with a background, so a true circle clips it the same way the old circle did as long as the old field really was a 50% rounded shape. That deserves a look.

A screenshot or UI test should pin three things: the glow behind the connect button is still circular, and the search field and server cards keep their rounded corners at the same radius, in both the selected and unselected card states.